Opening a workflow case detail from a link such as zl://workflow/detail drops the completedProcessorCommentFlag parameter. Only flowCaseId and moduleId reach the flow case detail request. The flag needs to reach that request so the server returns the detail in the form the link asked for.

The router mapping for "workflow/detail" and "workflow/toDealDetail" sends both routes to FlowCaseDetailActivity. It declares only flowCaseId and moduleId as long extras, so a completedProcessorCommentFlag in the query string is probably carried as a string, or not converted at all. The activity presumably reads it as a byte, which means the value never arrives at /flow/getFlowCaseDetailByIdV2. I declare the flag as a byte extra on the same ExtraTypes instance, extraTypes65. That keeps both routes consistent and matches the flag's type. I am not widening it to long, because the activity's reader probably expects a byte and a type mismatch would silently give the default.

I extend the existing route test so the link carries completedProcessorCommentFlag=1. The test then asserts that the sent request has "1" for that parameter, alongside flowCaseId "7". I still need to check how the activity forwards the flag into the request when the link leaves it out.